The update query class in the update package is written in a different layout from the rest of the code I'm touching. It uses braces on their own lines, long one-per-class import lists and a three-line class comment. The same-package downloader and the app tests use same-line braces. I want this file brought into that compact style, with a one-line class comment, so the update code reads consistently and is easier to review alongside the other update changes. Its behaviour must not change at all.

Right now `run` builds a URL from the `qihoo.update.service` system property plus the UTF-8 URL-encoded product `a.d`. It copies the response into a buffer through `k.a` and parses it as a `JSONArray`. It then fills `a.f` with one `ApkUpdateInfo` per object, reading `versionCode`, `downloadUrl` and the other fields. Any exception is logged through `j.a` with the product and the error, and `b[0]` is set to true. All of that stays exactly as it is. The only need is layout: Allman braces, split imports and a long doc comment, while the downloader class `k` alongside it is moving to same-line braces and short comments.

So I only touch formatting. I move braces onto the opening lines and join `} catch` and the `try {` / `for {` heads. I shrink the class doc to a single line that still names the system property and says it appends the product and hands on to `g`. I collapse the `org.json` and `java.net` imports into wildcards. The risk with wildcards is a name clash. That matters here because the package's classes have single-letter names like `e`, `h` and `k`. As far as I know, neither `java.net` nor `org.json` declares classes with such names, and `ArrayList` stays explicitly imported. The compile should confirm this.

The downloader's separate change matters for anything that waits on the listener. After it, `k` calls the listener directly on its download thread instead of posting it to the main looper. Nothing in this file depends on that. For tests, the existing query path should behave the same. A test that points the system property at a local JSON file and checks that `a.f` is filled, and that a bad address sets `b[0]`, would pin this down.